Our list view models set the shared load-more and refreshed state on the base list view model by assigning its fields directly. We want that state changed only through the base class, so one place controls how refresh and paging state is updated for every list screen.

Today TransferHisViewModel, like the other paged view models built on BaseLoadFlowViewModel, writes isLoadMore and refreshed itself. Before a refresh it clears both. After page 1 succeeds it sets page to 2 and marks refreshed true. Before loadMore it sets isLoadMore true. Because every subclass assigns these fields directly, the base class cannot react when they change, for example to notify observers or keep the two flags consistent. It also cannot make them read-only from outside.

I am changing the base class to expose setIsLoadMore and setRefreshed, and I will route every write through them. The option the code suggests, a custom Kotlin property setter, would leave the assignments looking like plain field writes. The explicit calls make each state change visible at the call site. The call order stays as it is: clear the flags before launchAndCollect, set refreshed only on success, and leave page untouched on failure. Every other subclass needs the same edit, probably including files not yet touched. A test should check that after a successful refresh refreshed is true and page is 2, that after a failed refresh refreshed stays false, and that loadMore sets isLoadMore.